The input filter in ModuleInformationActivity that limits a field to a display width of 20 uses unclear local names, length1 for the kept text and temp for the running width. Other activities are getting the same kind of naming cleanup. The names should say what they hold so the width logic is easy to follow, and the filter's behaviour must not change.

The filter builds a string from the current field text, leaving out the range being replaced, and trims it. It then adds up a width: 1 for each character that DataCheckUtils.SBCCase accepts and 2 for every other one. It goes on over the inserted text disable, and once the running width is greater than 20 it returns disable.substring(0, i), which keeps only the part that fits. The trouble is only in the names. length1 is a String, not a length, and temp is the width total that carries across both loops. I'll rename them to keptText and textWidth. That is a plain rename: every read and write moves together, including the comparison against 20 and the substring cut.

I'm not restructuring, for example by folding the two duplicate loops into a helper, because the aim is readability with no change in behaviour. A helper would widen the change past the matching renames in the other activities. A test should pin the current results. With eight 2-width characters in the field, pasting three more keeps only the first two, as the comment describes. An insertion that stays at 20 or under passes through whole.